Many of the generated runtime classes build a throwaway local variable just to return a constant empty value: an empty label name, an empty jVar array, an empty dependency array. This is noise that code-quality checks flag. We want each of these methods to return the value directly, with no change in behaviour.

In this class, getLabelName(label) assigns "" to a local and returns it, and it ignores the label argument. getParams() builds a zero-length jVar array in a local before returning it, and getDependenciesStatic() does the same with a zero-length String array. Nothing is done with these locals between the assignment and the return, so they are pure clutter. The same pattern appears across the sibling runtime classes, where the local's name changes from one to the next.

I'll return the literal or the new array directly. Returning a new array on each call, as today, avoids sharing one mutable instance through a static constant, so callers keep the same semantics. Empty-string interning is unchanged. The sibling classes need the same edit. One of them returns a populated jVar array, and its contents have to be kept as they are. Existing tests should still pass. A check that getParams().length is 0 and getLabelName returns "" pins down the current behaviour.